The Facebook media fragment passes bare numbers to Android APIs: 8 and 0 for view visibility and -2 as the Snackbar duration. Comments beside those calls are the only thing explaining that 8 means gone, 0 means visible and -2 means indefinite. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants, with the explanatory comments trimmed accordingly. Behaviour must stay exactly the same. The sibling gallery, folder list and export-result code have the same problem and should be cleaned up alongside.

Right now FacebookFragment sets visibility with raw integers. showOnlyView hides mViewNoNetwork, mViewLoading, mRecyclerView and mViewEmpty with 8, then shows the given view with 0. setupAdapters hides the loading, empty, no-network and back-button views with 8. It already hides mFacebookRootView with View.GONE, so a single method mixes both styles. onAlbumClicked and loadMedia show the loading view with 0. showNoNetworkSnackbar passes -2 as the duration, and a comment is there to say that this is LENGTH_INDEFINITE.

The whole problem is readability. Nothing is broken, but each literal needs a comment to decode it, and a comment can drift away from the value it explains. The direct fix is to use View.GONE, View.VISIBLE and Snackbar.LENGTH_INDEFINITE, which have exactly the values the literals have now: 8, 0 and -2. So the substitution changes nothing at runtime.

Once the names are in place, the comments that only translated numbers can go. The rest of each comment stays. The docblock on showOnlyView keeps its point that mFacebookRootView is untouched. The Snackbar comment keeps its note that the bar stays until the retry action reruns loadMedia.

I'm not going to change anything else here, even where the code invites it. onAlbumClicked shows the loading view without hiding the others, and loadMedia shows the loading view but makes no request when mediaKey is 100. Both look odd, but they are behaviour, not naming, and this change should stay mechanical. The "GO ONLINE" action text is also left as a literal. Moving it to a string resource would be a separate, user-visible localisation change.

The same substitution applies in the other fragments:
- GalleryFragment's resetViews and showOnlyView.
- FolderListFragment's visibility calls, its Toast durations (0 becomes Toast.LENGTH_SHORT) and its LinearLayoutManager orientation (1 becomes LinearLayoutManager.VERTICAL).
- VideoActionFragment's result-code checks, where 0 and -1 become Activity.RESULT_CANCELED and Activity.RESULT_OK. That file probably needs an android.app.Activity import.

It's worth a quick search for other raw visibility or duration literals elsewhere, though I'll treat that as follow-up.

Since the change should be behaviour-preserving, tests should lock in the current state transitions rather than anything new:
- After showOnlyView, exactly one of the four state views is VISIBLE and the rest are GONE.
- setupAdapters leaves the root, loading, empty, no-network and back views GONE.
- With no network, the no-network view shows and an indefinite Snackbar appears.
- An export result of RESULT_OK with request code 100 still reaches onExportFinished.